In the woman task dialog, the binding's `titleText` field does not refer to the dialog's title view. It points at another TextView, so anything written through `titleText` lands in the wrong place. The binding should hand each TextView to the field that matches its id, so `binding.titleText` is the title. A test should guard this mapping so it cannot silently break again.

In `FragmentDialogWomanTaskBindingImpl`, the constructor passes the views to the `FragmentDialogWomanTaskBinding` base constructor by position. Three TextView arguments are passed in the order `bindings[7]`, `bindings[3]`, `bindings[5]`. Given the symptom, `bindings[7]` and `bindings[5]` are probably swapped relative to the parameter order the base class expects. That would assign `titleText` to a neighbouring TextView and put the title view into another field. `bindings[3]` sits in the middle and does not seem affected. The fix is to pass `bindings[5]`, `bindings[3]`, `bindings[7]`, so each field receives the view its name refers to. The `container` and `mboundView1` setup after the call stays as it is.

Callers could work around this by looking up the title with `findViewById`. That would leave the binding wrong for everyone else, so the mapping itself should be corrected. I still need to check that the other TextView fields now line up with their ids too.

For the test, I'll add one to `HomeFeedsTest`. It inflates `R.layout.fragment_dialog_woman_task` through `DataBindingUtil.inflate` with the Robolectric application's `LayoutInflater`, then asserts that `binding.titleText.id` equals `R.id.titleText`. Comparing the ids pins the field-to-view mapping directly, without depending on any text content.